The version comparison in VersionController builds two StringBuffer strings from the parsed version parts and never reads them. This dead code makes a simple method harder to follow and sets off static-analysis warnings. Remove it without changing any comparison result.

The version comparison splits both strings and parses each part into vi1 and vi2 with Integer.parseInt. It then fills buf1 and buf2 with each number followed by " - ". Nothing reads those buffers afterwards. The loop that sets result uses only vi1, vi2, length1 and length2. The buffers were probably left over from debugging. They are pure allocation with no side effects, since appending ints to a local StringBuffer can't throw or change state outside itself. Deleting them outright is correct. Switching to StringBuilder or logging them would keep noise nobody uses.

The parsing loops stay as they are, so a NumberFormatException on a malformed part still happens in the same place. The same cleanup covers other SDK classes: redundant temporaries, boxing constructors, unused getter calls and a duplicated setter. A test should pin down the comparison results for equal versions, greater and smaller parts, and versions with different part counts, so the output stays identical before and after.